The host ask action's buttons are drawn through a button helper reached via ChangedFlags, a class whose name points at change-flag bookkeeping rather than buttons. Both of its buttons should use the same button entry point the other host screens use, without any change in what users see or how clicks behave.

Today both branches of HostAskAction call ChangedFlags.button. The first passes onClick, the modifier, false, three nulls, a remembered label lambda (key -1617538871), the composer, 805306416 and 508. The second passes a null modifier, a lambda keyed 1474369083, 805306368 and 510. HostModeContent is moving its play-now button to cf9.h in the same effort, and its text calls from TextBlocks.text to Texts.text, so this file should follow. Otherwise some buttons go through one entry point and some through the other. The name cf9 is unclear, so before switching I still need to confirm that cf9.h takes exactly the same parameters in the same order.

I am only changing the call target. Every argument, the lambda keys, the changed masks and the skipToGroupEnd else branches stay exactly as they are, so recomposition and skipping are not affected. A separate wrapper would add a layer without adding anything. Other callers of ChangedFlags.button probably exist and still need a look. A test should check that both branches still render their labels, that clicking runs onClick, and that the modifier still reaches the button in branch 0.